The contact-picker handling in the invite-team-member screen is hard to read because of leftover variable names. The result intent is called imageReturnedIntent, though it carries a picked contact and not an image. The content resolver is called cr, and the email cursor is called pCur, as if it held phone rows. Rename these so the code says what it does. This matches the readability cleanup going on across other activities. Behaviour must stay exactly the same.

In onActivityResult, a contact picked with RESULT_OK under AppState.REQUEST_PICK_CONTACT is read from the intent's data URI. The handler takes the contact's name, then queries the Email content URI by CONTACT_ID. It loops over the rows so that the last email wins, or leaves "" if there are none, and passes that to emailET.setText, which fires the text watcher. The logic is fine. The names are misleading. "imageReturnedIntent" was probably copied from an image-picker handler. "pCur" suggests a phone cursor even though it walks email rows, and "cr" is just terse.

I rename only: the intent parameter becomes data, cr becomes contentResolver, and pCur becomes emailCursor. I keep everything else as it is: the query arguments, the loop, the close call, the setText call and the comments. The main cursor still calls getContentResolver() directly rather than using the local resolver. Switching it would be harmless, but I'd rather keep this a pure rename so review is trivial. The cursor close behaviour is also left as it is. A parameter rename on an override is source-compatible, and every use of the old names inside the method has to change together so it still compiles.

There is no behaviour to test beyond what exists. Existing checks should still pass: picking a contact with several emails fills the last one, a contact with no email clears the field, and a cancelled pick changes nothing.